The Shasta analytics tracker calls the Snowplow, Timber and Rx libraries through one-letter names such as a.a, d, h(), p(), s().c(...), timber.log.a.b and L0. They are unreadable, so nobody can check what tracker setup, session cookie sync or event sending does without guessing. The same problem runs through the logging and Rx calls elsewhere in the app. I want this file, and its callback class, to use the libraries' real public names, with behaviour unchanged. Then the tracker can be reviewed, debugged and upgraded with confidence.

Today ShastaTracker subscribes to environment changes with L0 under its own lock, and keeps a lateinit tracker typed as d. It builds a replacement with a.a and removes the old one with a.d, guarded by ::tracker.isInitialized. In syncSessionCookies it reads h()?.userId, h()?.p() and h()?.i(). When any of these is null it writes cookies with empty strings and installs a SuccessCallback through s().c(...). That callback clears itself and then rewrites the cookies. track builds b(schema, data), wraps it in o, optionally calls h(it) with the overridden timestamp, logs through timber.log.a.n and sends with tracker.o. None of these names says what it does, so the only way to read the file is to already know the mapping.

The fix is to say, at each call site, what each call means. The tracker becomes TrackerController, created with Snowplow.createTracker and removed with Snowplow.removeTracker. Session access becomes session?.userId, sessionId and sessionIndex. The callback hook becomes an assignment to emitter.requestCallback, and clearing it is an assignment of null. Events use SelfDescribingJson and SelfDescribing, with trueTimestamp for the override and track to send. Logging uses Timber.e for the missing-session error and Timber.d for the per-event line. The Rx subscription uses subscribe. The network method enum becomes HttpMethod.POST and the log level becomes LogLevel.OFF.

I am not adding a wrapper or alias layer over these calls. The aim is that the file reads directly against the library's documented API. An indirection would only move the unclear names somewhere else.

SuccessCallback has to change at the same time, because ShastaTracker depends on its contract. It implements RequestCallback, and its two overrides become onFailure(successCount, failureCount) and onSuccess(successCount). Only onSuccess invokes the lambda, as b did before. I keep the empty failure override, so the resync still waits for a successful send. The same logging cleanup applies across other classes, where Timber.b and Timber.c become Timber.e, Timber.h becomes Timber.i and Timber.a becomes Timber.d. I keep those level mappings the same everywhere so log severity does not shift.

The edge cases should stay where they are. The isInitialized check still covers the first environment emission. The callback still clears itself before doing anything, so the resync runs only once. The non-null assertions on sessionId and sessionIndex inside the callback keep their current meaning, and I update the comment to name the real properties instead of p() and i(). Three builder calls on the tracker configuration, L, G and E, have names that remain unclear. I leave them untouched rather than guess which flags they set, and they still need a look before anyone renames them. I also need to check that every renamed member really matches the old one in the library version in use, especially the property-style access to session and emitter.

A test should pin down the observable behaviour, not the names. Tracking some data should emit one self-describing event under the bolt_event 1-0-0 schema. An overridden timestamp should be applied as the true timestamp. When session data is incomplete, cookies should be written with empty strings first and then rewritten exactly once after a successful send. The callback should be cleared afterwards, and a failure report should not trigger the rewrite. An environment change should replace the tracker without touching an uninitialized one.